Activating an offer from the offer details screen sends the request to the wrong backend service. Choosing an extra option (VAS) sends its VAS code through the simple-offer activation call. Choosing a simple offer sends its pack id through the VAS activation call. Customers can end up with the wrong activation or a failed one, even though the same offers activate correctly elsewhere. Each kind of offer should reach its own activation service with its own identifier. The scroll-to-top done when the screen opens should also state its direction plainly.

When the user confirms activation on the details screen, the code branches on whether the selected position is a VAS offer or a simple offer. The VAS branch reads `voffer.getVasCode()` and calls `DetailsActivateCustomerOffer`, which goes to `ServiceClient.doActivateCustomerOffer`. The simple branch reads `soffer.getPackId()` and calls `DetailsActivateCustomerVasOffer`, which goes to `doActivateCustomerVASOffer`. The two calls are crossed. The parameter names are crossed too: the VAS method takes `packID` and the simple one takes `vasCode`. So the method bodies read as consistent with whatever their callers pass, which is probably how the mix-up went unnoticed.

I could change what the two methods send to the service client. But the method names already match the service calls they make, so the smallest correct fix is at the call site. The VAS branch should call `DetailsActivateCustomerVasOffer(vasCode, productId)` and the simple branch should call `DetailsActivateCustomerOffer(packId, productId)`. I'll also rename the parameters: `vasCode` for the VAS method and `packID` for the simple one. Then a future reader can't re-cross them by trusting the names. `groupServiceCalled` and the `groupServiceFinished` pairing in `onSuccess` and `onFailure` stay as they are, since only the routing is wrong. The "Succes for VAS Offers" log text in the simple method is misleading, but I'll leave it alone.

The scroll reset is a separate, smaller cleanup. `fullScroll(0)` relies on the fact that `ScrollView.fullScroll` treats anything other than `FOCUS_DOWN` as "go to the top". That works, but it only reads correctly because of the comment next to it. `View.FOCUS_UP` says the intent directly and the comment can shrink. `PackagesExtraOptionsFragment` has the same `fullScroll(0)` on `scrollView1`, so I'll update it the same way for consistency.

I also need to check the other places that activate offers, such as the offers-for-you list. They should use the same service for each kind of offer, so that the details screen now matches them. A wrong-service request is probably what the backend reports as a failure, so the failure path should still end the group cleanly either way.

A test should drive a signed-in session to the details screen for an extra option and confirm activation. It should then check that the backend received a VAS activation carrying that option's VAS code and product id. A second case should do the same for a simple offer and check that a plain offer activation carried its pack id. Checking only that a success screen appears is not enough, because the bug is in which call is made and with which identifier.